In the vault screen, the handler that reacts to refresh, delete and load results repeats the same two-line step three times: set the search field's text to itself so its filter runs over the new list, then move the cursor to the end. Maintainers want this step written once, named for what it does, so every case behaves the same and a later fix happens in one place. What the user sees must not change.

Today the message handler in VaultFragment handles REFRESH_SUCCESS, DELETE_SUCCESS and the list-loaded case, where the adapter is set on mRecyclerView. In each one it calls mSearchField.setText(mSearchField.getText()) and then mSearchField.setSelection(mSearchField.length()). Setting the text again fires the field's change listener, which probably runs the filter over the reloaded identifiers. The setSelection call keeps the cursor at the end, since setText would otherwise move it. The loaded case does this only when mSearchField.length() > 0, so text typed during loading is applied. The code is correct, but three copies can drift apart, and the intent is only clear from nearby comments.

I'll add a private method in the fragment, next to the view setup, with a short doc comment, and call it in all three places. The condition in the loaded case and the surrounding toast and refresh-state calls stay where they are, since they differ per case. A filter or listener helper is another option, but that would need the listener's logic pulled out and I would have to check that code. Re-setting the text keeps the current path exactly. Nothing outside the file changes. A test should confirm that after a refresh or delete with text in the field, the list stays filtered and the cursor sits at the end of the text. It should also confirm that an empty field after loading triggers no refilter.